The change-policy repository turns an AgreementUpdateRequest into the request body through a loose extension function, `toAgreementCodeBody`, imported from `mapper2`. That conversion should go through the agreement mapping that now sits in `app.mapper2`, so agreement mappings have one clear, consistent home. The repository should keep sending the same body as before.

Right now `ChangePolicyRepositoryImpl.agreementUpdate` switches to the IO dispatcher. Inside it, it calls `remoteDataSource.agreementUpdate(request.toAgreementCodeBody())`, where `toAgreementCodeBody` is a top-level extension imported from `mapper2`. The mapping is moving under `app.mapper2` into an `AgreementMapper` object, probably alongside the other agreement conversions. This repository therefore has to import `app.mapper2.AgreementMapper` and call `AgreementMapper.toAgreementCodeBody(request)` explicitly. I could keep a thin extension shim in the old package that forwards to the mapper. That would leave two entry points for the same conversion, though, which defeats the point of grouping the mapping in one place.

Nothing else in this method changes. It still uses the same `withContext(appCoroutineDispatchers.io)` wrapper, calls the same data source method, and returns the same `Result2<Any, AppError>`. Other callers of the old extension probably need the same update, so I still need to search for them. A test should mock `AgreementDataSource` and check that `agreementUpdate` receives a body equal to what `AgreementMapper.toAgreementCodeBody` produces for a given request. It should also check that the data source's result is passed through unchanged.